The publish-dynamic screen does not build against the current shared helpers. It still uses calls and callback shapes that those helpers no longer offer, in the picture-or-video chooser dialog, the video cover-image step and the publish request. The screen needs to compile again and keep working as before: choose media, generate a cover for videos, and publish.

Three spots in PublishDynamicFragment rely on helper APIs that have changed shape. When no media is selected, the SelectPicOrVideoDialog is wired up through setCallBack. The video branch builds its cover through VideoBitmapUtil.createVideoThumbnail. The publish request passes an object implementing NewHttpCallBack<Any?> as an interface. Other screens are moving to the newer forms at the same time: ChooseGodFragment subclasses NewHttpCallBack() and uses descriptive adapter and refresh names, and SquareDetailActivity assigns dialog.callBack. So the fix here is to follow the same conventions rather than add shims.

I assign callBack as a lambda property, call VideoBitmapUtil.saveVideoThumbnail with the same arguments (context, path, 1), and make the publish listener subclass NewHttpCallBack(). The onSuccess override keeps its signature (code, msg, data), and the loader dismissal and code-0 logic do not change. I still need to check that saveVideoThumbnail returns a path string that MediaUtils.getImageSize accepts. A manual check should confirm that the media chooser opens, that a video gets a cover attachment of type 1, and that only code 0 closes the page.